The Battlefield method that applies an effect to units near a reference x damages them when it should heal them. Its parameter names and doc comment are also misleading: the amount is called "radius" and the range is called "soldierType". Units in range on the correct side should gain health, and the signature should say what each argument means.

Right now applyToUnitsInRange walks the troops and picks units on the correct side of refX. For side 0 that is unit.x at or above refX and at most soldierType away. For side 1 it is unit.x at or below refX and no further than refX minus soldierType. Type 4 is skipped in both cases. Each matching unit gets takeDamage(radius). The selection logic looks right, but the effect has the wrong sign, and the names hide that. "radius" is really the amount and "soldierType" is really the distance limit. I'll rename them to amount and range, switch the call to heal(amount), and rewrite the doc comment to match. I'm keeping the bounds exactly as they are, so both ends stay inclusive and type 4 stays excluded.

Soldier probably needs a heal method, or I need to confirm one exists. Whether it caps at maximum health still needs a look. Callers pass positional ints, so they need no change, but I should check that they pass the amount first and the range third. A test should check these cases. A unit exactly range away on the correct side is healed. A unit one past range is not. A unit on the wrong side of refX is not. A type 4 unit is never healed. Health goes up, not down.